The error-retry resume point in the media controller's progress sampling does not track playback. Its three-second check compares against the retry point itself rather than the previous sample. Separately, an unknown duration reports 100% progress. A retry should resume near where playback really was, and unknown duration should report 0%.

Today the progress tick compares `position` against `errorRetryPosition` itself. The comment says the check should look at movement since the last sample. Once playback drifts more than 3000 ms away from the stored retry point, the condition never holds again, so `errorRetryPosition` freezes at an early value. A retry after an error would then jump back there. Comparing against `lastProgressPosition` fixes this. That field holds the previous sample, and it is only reassigned after this check, so at this point it still means "last sample". Large jumps such as seeks still fail the check, which matches the comment's intent. One edge case: `lastProgressPosition` probably starts at 0, so the first sample only counts if it is within 3 s of zero.

The progress percent falls back to 100 when `duration` is not positive. A stream whose length is not yet known then reads as finished to listeners, so 0 is the honest default. Tests should cover steady advancing samples updating the retry point, a large jump leaving it unchanged, and zero duration reporting 0.